Across the activities, the interface language code from Setting.getUiLanguage() is compared against bare numbers: 1 for English, 2 for simplified Chinese and 3 for traditional Chinese. The meaning of each number lives only in scattered comments, some switches have none, and the settings screen writes the same numbers when the user picks a language. This is easy to misread and easy to get wrong when adding or changing a language branch. Every place that reads or writes the UI language should use shared, self-describing names, with the stored values and screen behaviour left unchanged.

Right now every screen that localizes itself switches on Setting.getUiLanguage() with case 2 for the simplified Chinese resources (the _chs strings) and case 3 for the traditional ones (_cht). English is either case 1 or falls to default. In this activity that pattern repeats six times: the spinner adapters and search button label, getOkId, processLanalert, the two "no translation result" error messages, and the no-result toast. NoteEditor, ATimeTip, AAbout, AFileBrowser and ACapture do the same. ASetting also writes these numbers back: its radio-group listener sets language to 1, 2 or 3, and mCurUiLanguage starts at 1.

The problem is that the mapping from number to language is implicit. Some switches carry comments such as "2 = simplified Chinese, 3 = traditional Chinese", others carry none, and nothing makes the compiler tie the reading side to the writing side. ASetting also calls Setting.setKeyLanguage(1) and setKeyLanguage(3) inside these same branches. That is a different setting, so bare numbers there are easy to confuse with the UI language codes.

I'll give Setting three named int constants: UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T. They hold exactly 1, 2 and 3, and every case label and assignment for the UI language will use them. They have to be static final ints initialized with literals, because Java only accepts compile-time constants as case labels. An enum would read better, but the value is an int that is persisted and returned by getUiLanguage(). Moving to an enum would mean converting at the storage boundary and rewriting each switch's subject as well as its labels. That is more churn than the readability problem justifies. The numeric values must stay the same so that a language already saved by an existing install still maps correctly. I'll leave the setKeyLanguage arguments alone, since they belong to another setting.

Behaviour should not change anywhere. Values other than 2 and 3 still reach the default branch in switches without an English case, which uses the English or default resources. In ACapture's first switch and in AAbout there is no default branch. There an unrecognized value still does nothing, as it does today, and I am not adding fallbacks. In this file the comment above the adapter switch describes the values by number. That still holds, so I can keep it. In ASetting the "1 = English…" comment becomes redundant once the cases are named, and the radio-listener comment can say "English" instead of "1". I still need to search the rest of the project for remaining literal comparisons against getUiLanguage() or writes through the setter, so that no screen is left on bare numbers.

Since this is a pure rename, a test should pin down that UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T equal 1, 2 and 3. It should also check that a language stored through ASetting's radio selection round-trips through getUiLanguage() to the same constant. A screen-level check could set each of the three values and confirm that the OK label resolves to the expected string id, for example getOkId returning ok_chs, ok_cht or the default.